Several things on the match screen misbehave. In penalties, tapping the middle of the goal never gives a straight shot; it is pushed off to one side. In two-player mode, dragging the second player steers it using the other player's position. Releasing any key, not only Back, pauses the match. Leaving the screen frees none of the match's physics or graphics resources. Drawing also assumes the night overlay always exists. I want straight shots for central taps, correct dragging for both players, pause only on Back, and proper cleanup.

Going through MatchScreen, the shot aiming in the penalty tap handler is meant to give a straight band between 209.52382 and 231.57895. The current test asks for x greater than 231.57895 and less than 209.52382, so it can never be true. A tap at 220 falls into the next branch, which adds 80 to the shot. Swapping the bounds fixes it. A test that taps at 220, 40 should find the human player's horizontal velocity at zero and its vertical velocity positive.

movePlayerTo has two faults. Its threshold compares the player's x in meters against the touch x in pixels, while the correction just below scales by 32. The correction also reads humanPlayer instead of the player passed in. So any other player being dragged, probably the second one in two-player mode, is corrected from the wrong body. I'll scale the comparison by 32 and use the parameter throughout. The keyUp handler checks Gdx.input.isCatchBackKey(), which says whether Back is being caught, not which key went up. Once catching is on, every key release pauses the game, so I'll compare the keycode with Keys.BACK. A test should release some other key and check the game is still running.

For cleanup I'll override dispose. It calls super.dispose() first and then disposes the shader, both goals and the world. Net needs a dispose method that frees its mesh when there is one, which I'm adding alongside. The nets go before the world. I still need to check that the shader is always created, or it needs a null check too. Last, the night overlay draw gets a null guard so a missing texture doesn't crash the frame.